The diary device test opens the planting's diary by tapping whatever sits beside the "Первый лист" entry. That depends on the tab's diary button staying next to the entry. The step should reach the timeline the way a user does, by tapping Diary, and stop breaking when the layout shifts.

Right now the test opens Томаты, taps next to "Details *" with tapBeside(device, "Details *", 2) to choose the diary tab, and waits for "Первый лист". Then it calls tapBeside(device, "Первый лист", 1) to reach the timeline and waits for "New entry". It has to tap beside things because the navigation bar's Diary and the planting's tab and button all read the same label. Once the tab is chosen, though, the tab reads "Diary *". That makes the first plain "Diary" the tab's diary button. So the second tapBeside can become JobsTest.run(device, "tap Diary"). That is more direct than an index taken from the position of the entry row.

The first tapBeside has to stay, because until the tab is chosen, "Diary" still refers to the navigation bar's item. The comment needs rewriting so it says why the first tap goes beside Details and why the later plain "Diary" is the right one. The assertions after this step stay the same: the timeline holds "⛈️ Weather anomaly", and tapping Первый лист opens the sheet. I should probably check that the "Diary *" label for the chosen tab really is what the app renders.